SplashActivity still calls the older method names for saving privacy consent and recording behavior events, while the helper classes are moving to new names. The splash screen should build and behave as before: consent is stored when agreed, and the login-success event is recorded.

SplashActivity calls HfsCommonPref.setAgreedPrivacy(true) when the user has agreed. It also calls UserBehaviorManager.INSTANCE.recordBehavior(...) to log LOGIN_SUCCESS, wrapped in a try/catch that ignores any exception. The preference and behavior-tracking helpers are being renamed across the project. WrongExportActivity and FeaturesHolder already move to record(...), and HfsCommonPref now delegates to differently named UserInfoSPCache methods. Once the old names are gone, this file no longer compiles.

I only rename the two call sites: savePrivacyAgreed(true) and record(button, page, null, false). The arguments, the isAgreed guard and the try/catch stay exactly the same. I don't add wrappers or keep the old names as aliases, because the other callers are switching over too. I still need to check that savePrivacyAgreed writes to the same preference key setAgreedPrivacy used, otherwise existing users get asked for consent again. A test should confirm that agreeing persists the flag and that login success records one LOGIN_SUCCESS event.